The wheel picker's selection reporting goes stale. If the parent passes a new `onSelectedIndexChange` callback or a different `values` list after the first composition, scrolling still calls the old callback and clamps against the old list. Selections can land on the wrong handler or fall outside the current range. Scrolling should always report to the current callback, bounded by the current list.

The `LaunchedEffect(listState)` collects a `snapshotFlow` of `firstVisibleItemIndex`. On each new centred row it fires a haptic tick and calls `onSelectedIndexChange(index.coerceIn(values.indices))`. The effect is keyed only on `listState`, so it survives recompositions, and its lambda captures the `onSelectedIndexChange` and `values` from the composition that launched it. Later parameters never reach it. I could add both to the effect's keys, but that would cancel and restart the collector every time the parent passes a fresh lambda, which is probably every recomposition. The restart would also re-emit the current index, giving a spurious haptic tick and callback.

Instead I'll wrap each in `rememberUpdatedState` and read through delegated properties inside the effect. That needs the `getValue` import. The effect stays keyed on `listState` alone. The existing comment still holds: with an empty current list, `coerceIn` on an empty range throws, and I'm not changing that here. A test should recompose with a new callback and a shorter list, scroll, and check that the new callback gets the index clamped to the new bounds.